The submit collector in the cysatra package still depends on cryptic short-named types for coroutine launching, the unit value and the continuation parameter. It also imports Loading and Success from the old resource package. It should use the standard Kotlin and kotlinx.coroutines names and the app.result result types, like the other collectors being migrated. Behaviour must stay the same: a Success still launches the submit coroutine and tracks the event.

Right now CysaTraCollector.emit takes a ji.d_2 continuation and uses A_2.a as its unit value. In the default branch, a Success value launches SubmitCoroutine through B_2.s(3, viewModelScope, null, ...). After that it builds a selectedNames list for tracking, and the list stays empty if categories never loaded. The short names are unclear, and they don't match the other files that are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt.launch. Loading and Success also need to come from app.result. Result, though, still imports from resource for now, and I'll leave it there.

I'll use the same launch call the sibling files use: the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a new SubmitCoroutine. I read the 3 in B_2.s(3, ...) as "context and start take their defaults", so passing those values explicitly should keep behaviour unchanged. The Hi.h_2 interface and the other mode branches keep their current form. The instanceof Success check has to match the class that producers actually emit, so I still need to check that upstream emits app.result.Success. A test should confirm that a Success value launches exactly one submit job and tracks the event even when categories are empty, and that non-Success values have no side effects.